The title wrap width starts from a literal 30 that repeats the separate base constant, so the two values can silently drift apart if one is edited. Make the mutable starting width derive from the base so the base value lives in one place.

Right now PDF_TITLE_MAX_CHARACTERS is a var initialised to the literal 30f. The comment says getFontSize widens it to the longest word of the measured text, and every later formatText call then wraps at that width. PDF_TITLE_BASE_MAX_CHARACTERS holds the same 30f, declared just below it. Because the number is written twice, changing the base would not change the starting width. The two would then disagree, probably wherever code resets or compares against the base.

I'm moving the base constant above the var and initialising the var from it. The order matters because Kotlin property initialisers run top to bottom, so the base has to be set before the var reads it. The other fix the code suggests is to make the var a val, but getFontSize needs to widen it, so it stays mutable. A test should check that a fresh instance starts at the base width, and that wrapping still widens for a long word.